Several reader test classes each repeat the same setup that tells Robolectric's MediaPlayer every source is a playable 1-second clip. That duplication is easy to forget in new tests, which then fail when the reader starts scene music. Playable media should be the default for every test.

Today StoryReadActivityCommentsTest, SelectStoryTagActivityTest, StoryReadActivityDisplaySettingsTest, StoryAllChapterActivityTest and StoryReadActivityTest each carry a @Before method. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms and 0 preparation delay. The method goes by three different names: clicksWorkAndMediaPlays, clicksEnabled and mediaPlays. All five classes extend AppTestCase. The per-class hooks are copy-paste, and any new activity test that reaches the reader has to remember the same line.

I want this configured once, in shared setup that every AppTestCase subclass inherits, probably AppTestCase itself. Then I can delete each class's @Before and its now-unused Before and ShadowMediaPlayer imports. In StoryReadActivityTest, ShadowToast and ReflectionHelpers are still used, so those imports stay. A JUnit rule would also work, but the common base class is where shared setup already belongs. I still need to check that the provider is installed before each test runs, and after Robolectric resets shadow state between tests. The existing tests (C1, C11, D3, chapter list, tag selection) should keep passing unchanged; they show that music-playing flows still work without any per-class setup.